In UserGroupSessionManager, the group list accessors still use names copied from an action list: `actionListJson`, `actionList_i`, and an `actionList` parameter. They hold user groups, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

Today getGroupList reads ALL_GROUP_EXPLORED from the preferences into `actionListJson`. It returns null if nothing is stored. Otherwise it parses the string with groupListType into a temporary `actionList_i` and returns that. updateGroupList takes a parameter named `actionList`, assigns it to `this.groupList`, serializes it under the same key and commits. The copy-paste names suggest these methods handle actions, which they don't. I'm renaming the JSON local to `groupListJson` and returning the parsed result directly instead of through the temporary.

Naming the parameter `groupList` shadows the field, but the existing `this.groupList` assignment already disambiguates. Sibling session managers appear to get the same tidy-up at the same time, so the pattern stays consistent. Behavior does not change: null still comes back when nothing is stored, and the stored key, type token and commit stay the same. A round-trip test would pin this down: store a list, read it back and get an equal list, and get null from a fresh preference store.